The voice manager's message handler, and the HTTP response handlers that feed it, tell message types apart only by bare numbers such as 6, 9, 27 or 31. The only hint of what each number means is a short trailing comment. Senders and the receiver have to agree on these numbers by hand, and nothing stops them from drifting apart or from a typo routing a message to the wrong callback. Both sides should refer to the same named message codes, so a mismatch is easy to spot and the dispatch reads clearly. The runtime behaviour must stay exactly the same.

Right now the Handler inside SkyStVoiceManager switches on msg.what using literal integers. It routes 6 to voiceOnResult, 7 to partial results, 8 to the empty result, 9 to errors, 34 to the screenshot, 15 to audio rate and 16 to stop-record. The content, stock, TV station, weather, app, KD time, KD list and chat-list cases use 33, 13, 21, 26, 27, 31, 29 and 14. On the sending side, AppDetailHandler, SinaStockResponseHandler, KanDianShowTimeHandler and KanDianListHandler also hard-code these values: obtainMessage(9) for failures, and m.what = 27, 13, 31 or 29 for their results. The receiver and the senders are coupled only by the numbers matching, and the comments next to each case are the sole documentation.

IBaseLafites already serves as the shared contract. The response handlers use its ResultErrorType for the error codes they put in the Bundle. So the natural fix is to take the message codes from its nested MSG type on both ends, not to invent a new holder class. An enum would read nicely, but Message.what is an int and obtainMessage takes an int, so an enum would just add conversions. Plain int constants fit the Handler API directly.

There is one hard constraint. Java case labels must be compile-time constants, so every MSG field I use has to be a static final int initialised with a literal. I also need to confirm each field's value against the literal it replaces: MSG_ON_RESULT must be 6, MSG_ON_ERROR 9, MSG_GET_SCREEN_SHORT 34, MSG_SKY_APP_RESULT 27, and so on through the list. If any differ, the swap silently changes routing. That matters most if something outside these files still sends raw numbers, which still needs a look across the project. Two constants sharing a value would still fail to compile as duplicate case labels, just as a duplicated literal did.

Some names are odd. MSG_GET_SCREEN_SHORT is probably meant as "screen shot", and the stop case is MSG_VOICE_STOP while the log line inside it prints "MSG.MSG_STOP_RUN". I'll use the constants as they are defined rather than rename them here, and leave the log text alone so behaviour doesn't shift. The case bodies stay untouched: the null-callback early returns, the Bundle reads and the callback calls.

In this file I'll import IBaseLafites.MSG directly so the case labels stay short. The response handlers can qualify it as IBaseLafites.MSG, and KanDianListHandler needs an IBaseLafites import it doesn't have yet. I should also search for any remaining literal what values or obtainMessage(int) calls aimed at this handler, so no sender is left on a bare number.

For tests, I want one that posts a Message for each MSG constant, with a suitable Bundle, to the manager's handler. It should assert that the matching callback fires: error messages reach voiceOnErrorCode, MSG_SKY_APP_RESULT reaches voiceOnUpdateAppDetail, MSG_SKY_KANDIAN_LIST reaches voiceOnKDList. A second check should pin the numeric values of the constants to the ones previously in use, so a later edit to IBaseLafites can't quietly break a sender that still uses a number. Driving the response handlers' failure paths and checking that they emit MSG_ON_ERROR would cover the sending side too.